The Wi‑Fi setup screens, and several other classes, carry "Mended:" comments that describe past fixes instead of current behaviour. They clutter the code and will mislead readers as things change. These history notes should go, and the code should behave exactly as it does now.

In SetTipFragmentV2, two comments of this kind need to go. The first sits above the `.replace(R.id.vConnectStatusContainer, fragment)` call that opens ConnectingFragmentV2. The second sits in the location‑permission dialog, before `GpsSettingUtil.showGpsSetting(this)`. Both describe what used to be wrong, not why the code is the way it is. The same note about containers repeats in WifiPasswordInputFragmentV2, SetBuyTimeV2 and ConnectingFragmentV2, and similar notes appear in other classes. I want to clear them all in one pass so none are left behind. I am not rewording them, because the code reads clearly enough without them.

I will only delete the "Mended" comment lines, plus the one "Joined" note on ConnectingFragmentV2. Explanatory comments nearby stay, such as the one on commitAllowingStateLoss and the class KDoc. No statement changes, so the container id, the dialog branches and the call to finish() all stay the same. No new test is needed. A build, plus a quick run through the connect flow, should show the same behaviour as before.